Several FormController fields and methods have names that do not match what they hold or do. One example is commandCode, which actually tracks which soft-key section is active. Give them accurate names across the codebase, including the soft-key bar, so readers stop being misled and behaviour stays identical.

In the soft-key bar, FormController.commandCode appears in three places. The key handler compares it with the pressed key to decide whether to call onMenuSelect. It also compares it against the keys that are not 5, and the menu-showing check is Draw.isShowing(5). The paint loop uses it to choose the highlight icon (image 75) for non-main screens. It also picks between the active and inactive image of each slot's pair, which is baseImage + 2*slot plus 0 or 1. In every one of these uses the value is the index of the currently selected section. It is not a command code. So I am renaming it to activeSection.

This is a pure rename, so the comparisons and the image arithmetic stay exactly as they are. The same pass also covers other misleading names. loadSlot becomes loadForm, confirmed becomes hiddenByKeys, and fontStyle becomes currentScreenId. These change everywhere they are used, including the tests. Existing tests should keep passing unchanged apart from the new names. A quick check should confirm the active slot still draws its highlighted icon.